In the playback list, some items show a main video stream but their other camera segments never get an entry. Some items have no stream URLs returned at all, and those end up with nothing for any segment. Every segment slot of every item should be filled, with an empty URL where none exists, so the view and the download bookkeeping stay consistent.

There are three paths. When an item already has an m3u8Url, the code calls downloadM3u8 only for index 0, the main video. Indices 1 up to total minus one are never touched, so those slots stay unset. In the fetch callback, the branch where m3u8Urls is null or empty, and the else branch that ends in onBatchFinished, both finish the batch without recording anything for that position. The comment there already explains that the batch must still count down, but it leaves the item's segments with no data at all.

My fix is to call downloadM3u8 with an empty URL for each index that has no real URL. I reuse the existing entry point rather than writing to storage directly, so the same per-index handling runs for both. In the two callback branches I loop from 0 to getSegmentCount(). In the existing-URL branch I start at 1, since index 0 is real. I still need to check how downloadM3u8 treats an empty URL; it probably should skip the network call and just mark the slot. A test should confirm that every index gets an entry for both the no-URL case and the existing-URL case, and that onBatchFinished still runs once per item.